The composable bodies in this file, like several other content lambdas, still build their layouts with the old in-house modifier helpers: an empty-modifier singleton, a separate alignments holder, and a materializer object. Elsewhere the code is moving to the standard Compose UI `Modifier` and `Alignment` types and a single shared way to materialize modifiers. Until this file follows, the same concept is spelled two ways across the codebase. That makes the layouts harder to read and keeps the old helpers in use. Each of the three column bodies here should use the standard types, with behaviour unchanged.

PriceText has three branches that emit a column. Each one checks the skip bits of `p2` and calls `skipToGroupEnd` when skipping. Otherwise it takes `EmptyModifier.INSTANCE` as the base modifier and asks `Columns.measurePolicy` for a policy with `Arrangements.TOP` and `Alignments.START`. It reads the compound key hash and current locals from the `ComposerImpl`, materializes the modifier through `Materializer.materialize(composer, emptyModifier)`, and then starts the reusable node with `NodeSetters.CONSTRUCTOR`. The three copies are nearly identical, and the first carries a comment about emitting the column node.

The need here is consistency, not a fault. The neighbouring content lambdas, NavItemContent, ThemePreviewRow and the chips and theme-grid bodies, are being moved onto `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and a shared `materializeModifier` function in a `lowered` package. This file still imports `modifiers.Alignments`, `modifiers.EmptyModifier` and `modifiers.Materializer`. As long as any file uses them, the old helpers cannot be retired, and a reader has to map `Alignments.START` onto `Alignment.Start` in their head.

I will make the same mechanical swap the other files get. The `Modifier` companion replaces the empty-modifier singleton. `Alignment.Start` replaces `Alignments.START` in each `Columns.measurePolicy` call. `materializeModifier(composer, …)` replaces `Materializer.materialize`. I could fold the three repeated bodies into one helper, since the code clearly invites it, but that would be a structural change mixed into a type migration. I would rather keep this pass purely a rename so it stays easy to review against the sibling files. Everything else in these bodies stays as it is: the skip check, the group handling, `NodeSetters.CONSTRUCTOR` and the arrangement argument.

Mapping the alignment constant correctly is what needs care. A column's measure policy takes a horizontal alignment. Other files map `Alignments.CENTER` to `Alignment.CenterHorizontally` for columns and `Alignments.TOP_START` to `Alignment.TopStart` for boxes. This file only uses START in column policies, so `Alignment.Start` is the right fit each time. I also need to confirm that `materializeModifier` accepts the bare `Modifier` companion the way `Materializer.materialize` accepted the singleton, and that `Columns.measurePolicy` takes the standard alignment type. Both probably hold, since the sibling files use the same pattern, but they are worth a check. After the swap, the three `modifiers.*` imports should go, and I need to check that no other references to them remain in the file.

A test should pin down that each of the three bodies still lays out its column top-aligned and start-aligned, with the title, the 8-unit spacer and the "Price:" line in the same positions. It should also confirm that skipping still happens when the skip bits equal 2 and the composer is skipping. Comparing the rendered node tree or layout bounds before and after, for each `variant`, would be enough.